The activities start background processes and read process timestamps using bare integer IDs such as 1, 3 and 7. It is hard to tell which process each number means, and a wrong digit goes unnoticed. Callers should refer to each process by a readable name so the code is clear and consistent.

In PickContactActivity, the friend loader is started with mFriendLoaderTask.execute(1). The 1 is the friends process ID. The same number is repeated in TabContactsActivity and TabMessagesActivity, and other activities use 2 through 7 for contact sync, dialogs, paging, online friends, friend requests and suggestions. Nothing at the call site says what 1 means. If one activity drifts out of step, it would start or time-check the wrong process without any error.

Named process IDs on ProcessManager are the natural home because the manager owns startProcess and getLastProcessTimestamp. So here I pass ProcessManager.PROCESS_FRIENDS_PID and add the ProcessManager import. The value should stay 1, so behaviour does not change. The other activities need the same treatment, along with their staleness periods and long-poll codes. A test should check that each named ID keeps its old numeric value, so that stored timestamps still line up.